When a dialog is shown while an activity is still being created, such as the first-post tip on the post screen, the test driver cannot see it. Tests have to reach past the driver with ShadowDialog to dismiss it. Tapping the tip's OK button should work through the driver's normal click.

The windows() helper in AppDriver walks the global window manager's view list from the top down. It collects shown views and stops once it reaches the front activity's decor view. A dialog shown during onCreate is probably added to that list before the activity's own decor view. It therefore sits below that view and gets cut off. That is why CommunityTest and CommunityRulesTest grab the tip through ShadowDialog.getLatestDialog() and click tv_ok by hand. I'll change the cutoff so it stops at the first decor view of any activity in the stack other than front, rather than at front's own decor view. Windows belonging to the front activity, including early dialogs, then stay in the list, and screens underneath are still left out.

An edge case: with only one activity, the list of views below is empty, so every shown window counts. Once this works, both tests can drop their Dialog and ShadowDialog imports and just call app.click(R.id.tv_ok). CommunityTest also loses its explicit isShowing check and the old comment that said the driver's window list misses the tip. The tests should prove that the click lands on the tip. They should also check that later steps still work, such as reading tv_select_type and committing an empty post to get the "请输入内容" toast.